The recipes module has a hand-written data-binding mapper, DataBinderMapperImpl, that overrides every lookup only to return null or 0. It repeats behaviour the data-binding library already ships as its empty mapper. I want the module to reuse the library's mapper, so there is no parallel empty implementation to maintain.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants, getLayoutId and convertBrIdToString, and each one returns null or 0. The module has no binding layouts, so it works. But it is boilerplate, and it means this module's mapper sits outside the library's own base-adapters mapper. I plan to keep the class name and package so anything that looks up com.Brirofen.recipes.DataBinderMapperImpl still finds it. The class will extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written with its full name so it doesn't clash with the simple name. All the overrides and the View, DataBindingComponent and ViewDataBinding imports go away. The library class should also answer nothing for unknown layouts, but I need to check that it is non-final and has an accessible no-arg constructor.

The test cleanup is separate. DiscoverTest.waitFor becomes public and documented. TagListsTest imports it statically and drops its private copy, along with the unused BooleanSupplier import. A test should confirm that the mapper is still instantiable and that getLayoutId on an unknown tag returns 0.